The instrument data packet class still depends on the older BLE core sensor types. It stores its sensor map as the BLE core `SensorItem`, returns that type from `getSensorMap`, and takes it in `inflateSensorAlarmSets`. It also builds its unit feature from a BLE core implementation. The other `DeviceData` subclasses are moving their sensor maps to the protocol package's `SensorReading`. This packet class should follow, so every device exposes the same sensor reading type and still satisfies the shared `DeviceData` overrides. Parsing and alarm behaviour should stay exactly as they are.

Today `InstrumentDataPacket` keeps `mSensorMap` as a `SensorItem[]` imported from the BLE core device package. It allocates that array in the parse routine with one slot per nine-byte record after the first 18 bytes, and hands it out through the overridden `getSensorMap`. `inflateSensorAlarmSets` takes a `SensorItem` but immediately casts it to `SensorReading` to read `getAlarmState`, which tells me the map's entries are already treated as `SensorReading` at runtime. The constructor wires `iSensorUnitFeature` to `SensorUnitFeatureImpl`, which also lives in the BLE core package. `iSensorFeature` and `iAlarmFeature` already come from `feature.device`.

The other `DeviceData` subclasses are switching their sensor maps and their `inflateSensorAlarmSets` parameter to the protocol package's `SensorReading`. That includes the instrument device class and the Bioharness data class. Because these methods carry `@Override`, the base `DeviceData` signatures probably change to the same type, so this class has to match or it stops compiling. I can't just keep `SensorItem` and cast at call sites: the override signatures have to agree with the base. Narrowing everything to `SensorReading` also matches what the alarm code already assumes.

The plan is to import `SensorReading` from `device.protocol` and drop the `SensorItem` import. `mSensorMap`, its allocation, `getSensorMap` and the `inflateSensorAlarmSets` parameter all become `SensorReading`. I'll also replace `SensorUnitFeatureImpl` with `SensorNameResolver` from `feature.device`, so all three feature objects come from the same package and nothing reaches into BLE core any more. The existing cast in `inflateSensorAlarmSets` becomes redundant, but it does no harm, so I'll leave it. The array sizing and record slicing stay as they are, so the trailing-byte behaviour is unchanged: a 49-byte frame still yields 3 records. I still need to check that whatever fills each slot produces a `SensorReading`. I also need to confirm that `SensorNameResolver` accepts this class in its constructor the way the old unit feature did.

For testing, I'd pin down three things. First, a parsed frame yields a `getSensorMap` of the expected length, with every entry a `SensorReading`. Second, `inflateSensorAlarmSets` adds the same IDs per `AlarmState` as before, and adds nothing for UNKNOWN. Third, the unit feature returns the same unit names per sensor index as it did previously. Callers of `getSensorMap` elsewhere probably need a look too, in case any of them still cast to the old BLE core type.